Text buttons in the chat UI are drawn through several helpers with the same shape. This file calls ComposeHelpers.Button. Other screens call Composables.textButton, Composables.actionItem, ComposableLambdas.button, UiParts.button and InputViews.iconButton. All take the same arguments: an onClick, a modifier, an enabled flag, three optional slots, a content lambda, a composer, and two bit masks. The duplication makes styling inconsistent and changes error-prone. Every screen should render these buttons through a single shared text-button entry point, with no change in behaviour.

In this screen, four places render a button through ComposeHelpers.Button. These are the device button and the prompt button. There is also a confirm button whose enabled flag is true only when valueState is false and chatId.length() equals 6. The last is the mark-read button. Each passes a remembered Function0 as onClick and a composable content lambda. The change masks are 805306368 with 510, or 506 when the enabled argument is supplied. Other screens reach the same kind of button through differently named helpers that take an identical argument list. That suggests they are really one component wearing several names.

I am routing every call site through Buttons.text. I keep each argument list exactly as it is, including the default masks, so the defaulted parameters stay the same and recomposition is unchanged. The enabled expression for the confirm button must carry over unchanged. The one in ChatUiLambda, which is enabled only while busy is false, must carry over too. I could keep the old helpers as thin wrappers, but then new code would keep calling them, and the names would drift apart again. Changing the call sites keeps a single entry point.

Buttons.text's signature needs a look to confirm it matches the old helpers parameter for parameter. Otherwise the bit masks would point at the wrong slots. The send button in ChatUiLambda is a special case. It used an icon-button helper, so moving it to a text button may change its look, and I should check that. Once nothing else calls the old helpers, they can probably be removed. A UI test should pin down that each button still fires its action. It should also check that the confirm button is disabled unless the ID has exactly six characters and loading has finished.